On the greeting-photo screen, uploading a batch of photos is unreliable. When the last photo in the batch has an empty or missing file, or any upload fails, the "图片上传中" loading dialog can stay up forever or close without anything being submitted. An earlier upload that finishes late can be left out of the submission. Separately, when the server returns no photos, the old photos stay in the local list and still count toward the limit. Opening a photo preview also no longer updates its status caption. All of these should behave correctly.

Right now uploadSelectedPhotos loops over the picked photos and starts an upload for each one that has a non-empty path and an existing file. The submission decision sits inside uploadToCos. In cosUploadSuccess, submitPhotos runs only when the finishing upload's position equals photoCount - 1. In cosUploadFail, hideLoading runs and nothing else happens. The OnFail branch of the earlier step is empty. So the trigger depends on which index finishes, not on whether everything has finished.

That gives three failures. First, if the photo at the last index is skipped because its path is empty or its file is missing, nothing ever calls submitPhotos and the dialog stays up. Second, uploads run asynchronously, so the last index can succeed before an earlier one. submitPhotos then runs with an incomplete uploadedPhotos map, and the late upload gets added after the submit has already happened. Third, a single failure hides the loading dialog while the other uploads are still running.

I'll switch to counting. A finishedCount field is reset to zero at the start of uploadSelectedPhotos. Every outcome for a photo goes through one place, onPhotoFinished: a COS success, a COS failure, the OnFail callback, a missing file, or an empty path. That method increments the counter, and when it reaches photoCount it either submits or, if uploadedPhotos is empty, hides the loading dialog and shows a "图片上传失败" toast. Then a batch where every photo failed no longer tries to submit nothing.

I'm keeping the comparison against photoCount instead of selectedPhotos.size(), because that is the field the existing code already treats as the batch size. I still need to check where photoCount is set so it really matches the list passed in; if it doesn't, the counter would never match. Two more things need a look. uploadedPhotos is not cleared here, so a second batch could see entries from the first, and the empty check would pass wrongly. Overlapping batches would also share the counter.

There are two smaller bugs in this file. In showRecords, an empty or missing response hides the grid but leaves photoList as it was, so the limit check in onClick still counts photos that are gone. I'll clear photoList and give photoAdapter an empty list. In the preview setup, setSrcViewUpdateListener is called twice, and the second call replaces the first, so updatePreviewStatus never runs. I'll register one listener that calls updatePreviewStatus and then bindPreviewTarget. MyPhotoAlbumActivity has the same double-registration bug, and I'm fixing it the same way with updateStatusText and onPopupItemClick.

Tests should cover these cases:
- A batch whose last photo has an empty path still submits the others.
- Success callbacks that arrive out of order produce a single submitPhotos call that includes every uploaded entry.
- A batch where every upload fails hides the dialog, shows the toast and does not submit.
- A mixed batch with one failure submits only after every photo has reported back.
- An empty records response leaves photoList empty.
- Moving through the preview updates both the status caption and the bound grid cell.